When a star's album or video page is already on screen and its data arrives late, for example on a slow network, the late list should still appear. Today the album-by-month and video tests only check the first load, so nothing guards this path. The tests should cover a late delivery to a page that is already showing and confirm the rows still display.

The album and video tests open a star's detail pager, take the ArtAlbum page at index 2 and the ArtVideo page at index 3, and then wait for the RecyclerView (album_rv or video_rv) to get an adapter. That only covers the case where the data lands before or during the first show. It says nothing about the page already being in the foreground when the response comes. If the fragment only sets its adapter during some visibility or creation step, a late response could be dropped and the user would see an empty list. I want the tests to reproduce that case. After the first load settles, each test clears the adapter and calls initData("1") again on the live fragment, then waits for an adapter to come back.

I am keeping the fragment references as ArtAlbum and ArtVideo variables instead of chaining page(...).getView() so that initData can be called on them. The existing assertions stay the same: two items, the "2026年11月|" row, and the first video row. They now check what the late delivery showed, not the first load. The fragment code probably needs a look to make sure initData sets the adapter even when the page is already visible. A short comment in each test marks the intent.